Block's method for adding an instruction carries an awkward name, append2, which reads like a leftover rather than a deliberate API. Callers, including BlockTest, should use a plain, conventional name, so that the block-building code is easier to read and discover.

Block exposes append2 to add an instruction. It checks isOpen and, with assertions enabled, throws AssertionError when the block already ends in a terminator. The "2" suffix means nothing. I'm renaming it to append and keeping the behaviour identical. While I'm in Block, I'll drop the redundant List and Function1 casts. In the same spirit, I'll simplify the singletons Exit, Undefined, VoidValue, UndefinedValue and Values to initialise INSTANCE inline instead of in a static block, and remove the needless casts in Values, Allocation and LayoutHolder.

Since this is a rename, every caller has to move along with it. In BlockTest, that covers the block helper, the JumpIf append on the entry block, and the assertThrows that appends Exit.INSTANCE after the block is terminated. Other callers in the project probably use append2 too and still need a look. The test should keep pinning down three things: the block is open before the JumpIf and terminated after it, and appending to a terminated block raises AssertionError when assertions are on.